The code that builds and draws article media items compares type values against bare numbers like 1, 4, 9 and 10. Media types, video source types and audio types each use their own number scheme. The same number means different things in different places: a video source of type 4 becomes a media item of type 6. This makes the view code hard to read and easy to break when a branch is added or a mapping changes. The media item renderer should say which kind of media each branch handles, and what appears on screen must stay exactly as it is today.

Today the media item binding in ReadItem picks its artwork from the integer returned by articleMedia.getType(). With no thumbnail, 9 gets the audio placeholder, 1 gets the video placeholder, and anything else hides the photo. Then a chain of branches picks the container background and logo. 4 and 7 get the Twitter background with the tweet or tweet-video icon. 5 and 8 get Instagram. 2 gets YouTube. 1, 3 and 6 get the plain background with the play icon at full alpha. 9 gets the mp3 background and 10 gets the radio background. The comments above the branches explain the numbers, but the conditions themselves carry no meaning.

The real problem is that several number spaces meet in this code path. Video sources use 1 for YouTube, 2 for mp4, 3 for Perform, 4 for Dailymotion and 6 for the ad-play kind. Audio uses 1 and 2. ArticleMedia has its own range from 0 to 10. ArticleFragment translates between them, so a 1 on a Video becomes a 2 on an ArticleMedia, while a 1 on an ArticleMedia is a playable in-app video. Anyone editing ReadItem has to hold that mapping in their head. Named constants on ArticleMedia, such as TYPE_MP3, TYPE_VIDEO, TYPE_TWITTER_VIDEO and TYPE_TMWRADIO, make each branch state its intent. The matching constants on Video and Audio do the same on the producing side.

I could turn the types into an enum, or move the icon and background choice into a lookup table. But the values are passed through constructors and setters as int, and they are stored and compared as int in the fragment and the parser. An enum would touch every one of those signatures. A table would change the shape of the rendering logic, which is more than this cleanup needs. Int constants keep the if/else structure and every call site unchanged, so a reviewer can check the edit branch by branch.

The main risk is a mistyped value. Each constant has to equal the literal it replaces: TYPE_MP3 must be 9, TYPE_VIDEO 1, TYPE_TWITTER 4, TYPE_TWITTER_VIDEO 7, TYPE_INSTAGRAM 5, TYPE_INSTAGRAM_VIDEO 8, TYPE_YOUTUBE 2, TYPE_PERFORM 3, TYPE_DAILY 6 and TYPE_TMWRADIO 10. I still need to check the definitions in ArticleMedia against this list. I also need to keep the similar-sounding names apart. In ReadItem the play branch must use ArticleMedia.TYPE_DAILY (6), not Video.TYPE_DAILY, which is a different value. In the same way, ArticleMedia.TYPE_YOUTUBE is not Video.TYPE_YOUTUBE.

The same rename runs through the producers. ArticleFragment maps sources, videos and audio into media types, and photos are created with TYPE_PHOTO. Article sets video and audio types when parsing links, and ArticleParser sets video and audio types and the article color codes. The ad-play branch in ArticleFragment still passes a bare 6 into the ArticleMedia constructor, so I should look at whether that one gets a name too. Other readers of ArticleMedia.getType(), such as whatever opens the media on tap, probably compare against literals as well and need a look.

Since behaviour should not change, a test should pin down each constant's numeric value so a later edit cannot shift one silently. It should also check the rendering outcome per type. Each media type should get its expected background, logo and alpha. With no thumbnail, 9 and 1 should get their placeholders and the other types should hide the photo. A check on the fragment mapping would confirm that the Video and Audio types still turn into the same media types as before.